The save/load screen offers backing up every saved project to a ZIP file in Downloads and restoring projects from such a ZIP, but nothing checks that either works. A backup should land in Downloads under a name beginning "VVM BACKUP ", and restoring it should bring back projects that were deleted in the meantime, so they show up in the list again. A file that is not a backup, or a ZIP entry whose path leads outside the saves' folder, should restore nothing. These behaviours should be pinned down so a later change cannot silently break them.

SaveLoadTest already covers saving, listing, loading and deleting projects and their codes, including a failed code import. It does not cover the ZIP backup and restore entries of the popup menu reached through `screen.mboundView2`. Both flows go through the system. Backup inserts into `MediaStore.Downloads` and writes to the returned URI. Restore opens a document picker and reads the chosen document. Those are the two seams a Robolectric test can stand in for.

Answering the picker is already done inline in CaptionEditorTest's `import`. It registers an input stream on the shadow content resolver, checks that the last started activity asked for `ACTION_OPEN_DOCUMENT`, and feeds back `RESULT_OK` with the URI. I don't want a second copy, so I'll move that into AppDriver as `pickDocument(uri, bytes)` and have CaptionEditorTest call it. Its unused `Activity` and `Intent` imports go away with it. For backup, I register a `ByteArrayOutputStream` at the Downloads content URI with "/1" appended, which is probably the id the shadow resolver assigns to the first insert; that needs a check if the test cannot find the stream. I then assert that there is exactly one insert statement and that its `_display_name` starts with "VVM BACKUP ".

The round-trip test saves a project, puts a `tmp_screenshot.jpg` in the cache dir and calls `saveTrackList`, so the saves' folder holds a screenshot and a JSON. It makes the backup, deletes everything under `saved_track_list`, then restores the captured bytes. Afterwards `saved` should be jpg and json again, and the list should have two items. A shared `restore(bytes)` helper opens the restore item, checks we are on `save_load_restore_dialog`, taps its button and answers the picker. Reusing this helper keeps the two tests the same.

The refusal test feeds two inputs through the same path: bytes that are not a ZIP at all, and a well-formed ZIP whose only entry is "../1.json". In both cases `saved` must stay empty, and no `1.json` may appear in `filesDir`, one level above the saves' folder. That second assertion matters most, because the entry's name alone does not say where it would end up if the restore joined the path blindly. It also pins the rule that restore writes only inside the saves' folder. Running both inputs in one test also checks that after a failed restore the screen still accepts another attempt.